When a downstream collector throws while receiving an emission (Loading, the cached Success, the network result or an error), our cached-fetch flows catch that exception. They log it as "Network call exception not handled" and then emit a generic ApiError 999 back into the same collector. This hides the collector's own bug and misreports it as a network failure. It also emits again into a collector that has just failed. Collector exceptions should propagate unchanged. Only failures from the cache lookup or the network call should become the 999 error.

In CachedFetchFlow2.invoke, everything from the initial Loading emit through the cache lookup, call() and every result emit sits inside one try. The catch rethrows only CancellationException. Anything else, including an exception thrown from inside collector.emit, is passed to exceptionLoggerCallback and turned into an ApiError 999 emission. The broad catch cannot tell "our code failed" apart from "the consumer failed". Emitting again after a collector has thrown is also wrong under Flow's exception transparency rules.

I could wrap each emit in its own try and rethrow from there. That adds a lot of noise, because this function emits from half a dozen branches. Restructuring so the emits move outside the try would mean threading results out of several nested branches. A simpler approach is a local emitting flag. It starts true so that a throw from the Loading emit propagates. It is cleared right after Loading, while the cache read and call() run, and set to true just before each remaining collector.emit: the cached Success, the ErrorResult branch, the null-body 999, the 200 Success after the cache write, and the non-200 error. The catch then rethrows when the exception is a CancellationException or emitting is true. Because the flag is set after the cache write, a failure in the write still maps to 999, as it should. The same pattern has to go into the sibling helpers (CachedNetworkCallFlow, CachedExecuteFlow, cachedMenuFetchFlow, cachedExecuteFlow) so they behave alike, and the comments in their catch blocks need updating.

Tests should cover two things. A collector that throws on Loading, or on the final Success, gets the same exception back with no 999 emission and no logger call. A throw from call() or from the cache lookup still logs and emits ApiError 999 after Loading.